When a JpushMedia is built from a push payload, MEDIA_ID always comes out as 0. The parser looks for a key spelled "mEDIA_ID", while the payload sends "MEDIA_ID" like its other fields. The media id should be read from the payload so pushed media can be identified.

The constructor parses the JSON with JSONObject and fills the id and time fields with optInt or optLong. DEL_MEDIA_ID, BEGIN_TIME and END_TIME are read from keys that match the field names exactly. MEDIA_ID is the only one read from "mEDIA_ID". Keys are case-sensitive, so a payload carrying "MEDIA_ID" never matches and optInt falls back to 0. The doc comment even records that odd spelling, which makes it look intended. I think it is a typo, because every sibling key uses the uppercase form. I will read MEDIA_ID from "MEDIA_ID" and delete the sentence in the comment that documents the old spelling.

One edge case is a sender that really does emit "mEDIA_ID". It would now get 0 for the id. I'd rather check the producers and any fixtures than keep reading both keys, and any tests built on the lowercase key need updating too. A test should pass a payload with "MEDIA_ID": 42 and expect MEDIA_ID to be 42. It should also check that a missing key still gives 0 and that unparsable JSON still leaves the defaults.